The "add songs" screen, which adds local music to a playlist or to favourites, has fallen behind the shared media code. It still reads the local song list, the sort comparators and the item-selection flag through older entry points that the rest of the app no longer uses, so the screen gets out of step with the library and may stop building. It should list, sort and filter songs from the same shared source as everything else, and add exactly the songs the user ticked.

Right now `createItems` gets songs from `AppUtils.getLocalMusics()`. It reads `AppPrefs.getMusicSortBy()`: the sign picks the direction and the magnitude picks the comparator, through `AtomicHelper.comparatorFor`. A value above zero sorts ascending, and anything else, zero included, goes through `Collections.reverseOrder`. Songs already in the target list (`PlaylistManager.getFavoriteMedia()` for the like source, otherwise the named playlist's playable media) are then dropped. On confirm, the chosen items are picked out by `SelectionExtra.checked`. The neighbouring code, such as `PlaylistManager` and `MediaScanner2`, now goes through `MediaRepository.lock.getSharedComponent()` and builds comparators with `MediaComparators.create`, so this fragment is the one left behind.

I'll take the audio list from `getSharedComponent().getAudios()`, cast to `List<MediaWrapper>`, and keep the sign/magnitude scheme but build comparators with `MediaComparators.create(Math.abs(musicSortBy))`. The positive branch and the reversed branch stay as they are. That is better than keeping a local wrapper around the old helpers, because then the screen orders songs the same way as the playlist code, which already sorts with `MediaComparators.create(3)`. The selection filter has to read `selected` to match what `SelectionExtra` exposes now. The `emptyList()` fallback needs an explicit `MediaWrapper` type argument so that `allInPlaylist` infers as a typed list, which the membership check needs, and is not left loosely typed.

The cast on `getAudios()` is unchecked. I still need to check that it really returns `MediaWrapper` items, and that the list it hands back can be sorted in place by `AtomicHelper.sortList`, because a shared, read-only list would be a problem. A sort value of zero still gets the reversed branch with a magnitude of zero. Tests should check that ascending and descending values give mirrored orders, that songs already in the playlist or favourites are left out while the sorted order holds, and that only the items marked as selected are added.